The home screen's scan control, looked up by the id iv_scan, is bound as an ImageView even though the control is being made a TextView. The same mismatch exists for back buttons and similar controls across many screens. Each binding should match the view type now in the layout, so the screen can be inflated without a class-cast failure.

Right now HomeFragment_ViewBinding fetches iv_scan with findRequiredViewAsType and ImageView.class, and Utils checks that class against the inflated view. If the layout now holds a TextView under that id, inflating the home fragment fails. The field ivScan in HomeFragment is probably still declared as ImageView too. So the class passed here and the field's declared type both need to become TextView. The field probably also needs a look for any ImageView-only calls, such as setting an image resource.

I could fetch it untyped with findRequiredView, as ivSearch already is. But other lookups in this class are typed, and keeping the type check catches future layout drift. The same swap applies to the other bindings: CateFragment, IndexBox, the back buttons in several activities, and ivDef in AddressEditActivity. Where a file lacks the TextView import, it needs one. A test should inflate each affected screen and confirm the bound field is a TextView.